In the item directory list adapter, the crossed-out price line uses a bare number for its strike-through paint flag, and a comment has to explain what that number means. Readers should see the intent directly from the named constant, without trusting a comment.

Today ItemDirectoryAdapter strikes through mLinPrice by calling getPaint().setFlags(16), then turns anti-aliasing back on with setAntiAlias(true). The setFlags call replaces every paint flag, so the second call is needed. The meaning of 16 lives only in the comment above it. I'll pass Paint.STRIKE_THRU_TEXT_FLAG instead, import android.graphics.Paint, and trim the comment to just the warning about setFlags wiping anti-aliasing, since that part is still not obvious. The same cleanup is happening in ItemOnThreeAdapter, where setVisibility(0) becomes View.VISIBLE.

I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That would keep whatever flags the view already had and would change rendering, whereas this change is only about readability. The constant holds the same value, so behaviour should stay identical, which a check of the rendered paint flags (strike-through plus anti-alias) could confirm.